The bind-email click listener is out of step with the bind-email/forgot-password fragment. It still reaches for accessor functions and field names such as emailBinding(), codeBinding(), passwordBinding(), viewModel(), type, code and resendTimer, but the fragment now exposes its views through its input-email, verify-code and set-password roots. It also names its fields viewModel, emailCode, codeType and verifyCodeTimer. The listener needs to work against the fragment as it stands, so that the bind-email flow builds again and behaves as before. That flow covers clearing the input, sending and resending the code, verifying it, toggling password visibility and confirming a new password.

Today the listener routes each tap by its action value. ACTION_CLEAR clears the email field. ACTION_RESEND_CODE asks the view model to send a bind code again and starts the countdown. ACTION_NEXT reads the typed code, shows progress, makes the continue button unclickable and asks for verification. ACTION_SHOW_PWD swaps the password field between masked and plain and keeps the cursor at the end. ACTION_CONFIRM checks the password against the 6–16 character pattern before submitting it. Any other value falls through to the send-code path, which validates the address with Patterns.EMAIL_ADDRESS. Every one of these paths goes through fragment members that the fragment no longer offers under those names.

The fragment, probably BindEmailOrForgotPwdFragment, holds its views as mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot. Its state lives in email, emailCode and codeType, and the countdown is verifyCodeTimer. Until now those members were private, so an outside listener could not reach them at all. I am widening viewModel, email, emailCode, codeType and verifyCodeTimer to internal. That lets the listener read and write them directly, with no wrapper functions added back. The state observer is being moved to the same members, using owner.mInputEmailRoot, mVerifyCodeRoot.rootView and codeType. That keeps both consumers aligned on one set of names.

Inside the listener the change is a rename and nothing more. The clear and send paths use mInputEmailRoot's emailInput, loadingProgress, sendStatus, sendCodeButton and emailContainer. The verify path uses mVerifyCodeRoot's editEmailCode, continueLoadingProgress and btnContinue. The password paths use mSetPwdRoot's editPwd, pwdSwitch, completeLoadingProgress, btnComplete and editPwdContainer. The view model calls switch from viewModel() to the viewModel property, and from type and code to codeType and emailCode. I considered keeping small accessor functions on the fragment so the listener would stay untouched. But the observer is being moved to the roots directly, and two ways to reach the same views would only drift apart again. The reset-password listener has its own renames on its own fragment's roots, for example editEmail and btnSendCode. Those names belong to that fragment, so I won't copy them here without checking that the bind fragment's input root uses the same ones. It still needs a look whether the two fragments share one binding class.

Behaviour has to stay exactly as it is. The code field is still captured into the fragment's stored code before verifying, and the same value is later passed to setEmailPass. Resend still starts the timer right away, without waiting for the result. The masked check still compares against the shared PasswordTransformationMethod instance. The regex and the trimmed-email check do not change, and neither do the error backgrounds or the toast strings.

A few edge cases carry over unchanged. Clearing uses the null-safe text?.clear(). The email read falls back to an empty string, which fails the pattern and shows the invalid-address toast. The timer now writes into mVerifyCodeRoot, so it still has to be cancelled once the view goes away. I should confirm the fragment still does that with the new timer object. I also need to check that no other caller uses the old names.

A test should pin down a few things. ACTION_NEXT stores the typed code in emailCode and calls verifyEmailCode with email, codeType and that code. ACTION_RESEND_CODE calls sendBindEmailCode and starts verifyCodeTimer. ACTION_CONFIRM rejects a digits-only password by setting the error background, and accepts a mixed one by calling setEmailPass. An unlisted action with a padded valid address stores the trimmed email. The password toggle should flip masking both ways and leave the cursor at the end.